On the settings screen, if the theme dialog is open when the screen is recreated (for example on rotation), picking a theme in the restored dialog does not take effect. The timer picker has the same problem. A choice made in a dialog that survived recreation should be saved and applied, just as it is before recreation.

The framework restores the dialog fragments after recreation, but their listeners are probably attached only when each dialog is first shown. A restored ChoiceDialogFragment or TimePickerDialogFragment then has no listener, or one tied to the destroyed activity, so the user's pick goes nowhere. I'll fix this in SettingActivity's setup, after the views are bound. There I look up the fragments by their tags, "TAG_DIALOG_THEME_SELECTION" and "TAG_DIALOG_TIMEPICKER", and give each a fresh ThemeSelectionListener or TimePickerListener bound to the new activity. Both lookups need null checks, because usually no dialog is open. Re-attaching listeners in the activity fits the existing setListener style better than making the fragments look up their host themselves.

In the test, I open the theme dialog, recreate the activity, click the first item, and check that SettingsPrefs.getTheme now returns 0. After that, the final launch check flips. I set MODE_NIGHT_YES beforehand and expect launch to restore MODE_NIGHT_NO, which proves the saved choice drives the night mode. The timer dialog gets the same fix, but this test only covers the theme dialog.